MapLoot hands three deferred jobs to helper classes whose names are unclear and which seem to have no readable definition with the rest of this class. The jobs are showing floating text, telling the tutorial that tossed loot has landed, and removing the loot once its collect animation ends. The class is hard to follow and may not build cleanly. I want these three behaviours written out inside MapLoot under meaningful names, doing exactly what they do today. That way the loot lifecycle can be read, changed and tested without chasing opaque references.

Right now `animateText` grabs the scene and, if it is non-null, queues a runnable built from the messages, colors, position and scene. `toss` gives the `RecursiveTrajectoryAnimator` a listener object made from `this`. `onAnimationEnd`, which MapLoot itself implements for its collect move, queues another object that carries `this`. All three are constructed as `MapLoot$1`, `MapLoot$2` and `MapLoot$3`. What those names refer to is unclear, and probably nothing in the source tree defines them in a form the build resolves. Whatever they do is hidden from anyone reading MapLoot. I need to write that behaviour out explicitly.

Going by how each one is used, the first should walk the message list and put a `FloatingText` on the map scene's float-text layer for every entry. It passes the message, the matching color, the shared position and the index `i`. The second has to be an `Animator.AnimatorListener` that calls `RPGPlusApplication.controller().getTutorial().onLootDrop(loot)` when the trajectory ends and does nothing on update. The third is a runnable that calls `removeFromParent()` on the loot. I'll make them static nested classes that hold the loot and the other captured values in final fields, named for what they do. I'm not using anonymous inner classes because named types are easier to find and to reference from tests. Lambdas would suit the two runnables but not the listener, since it has two methods to implement. I'd rather keep all three in the same form.

The text job is where the edge cases are. It indexes `colors` by each message index, so a colors list shorter than the messages list throws. It also casts the scene to `MapScene` to get at `mFloatTextLayer`, so any other kind of scene fails the cast. I'll note both in a comment rather than add guards, because silently skipping text would change what callers see today. The null-scene check stays in `animateText`. The removal path keeps its current shape, queuing the removal on the scene rather than detaching inside the animator callback. `onAnimationEnd` still calls `getScene()` without a null check, the same as now.

Supporting changes: MapLoot needs imports for `MapScene` and `FloatingText`. I still need to check that `mFloatTextLayer` can be reached from this package and that `FloatingText` has a constructor taking a string, an integer color, a `PointF` and an index. I should also search the rest of the project for anything else that refers to the dollar-named classes, because other loot code may depend on them too.

A test should check three things. First, that `animateText` with n messages and n colors on a map scene adds exactly n floating texts to the float-text layer, with indices 0 to n-1. Second, that finishing the toss trajectory calls `onLootDrop` once with this loot. Third, that after the collect animation ends the loot is detached from its parent only once the queued scene event runs, not straight away. A case with fewer colors than messages would record the current failure, so any later guard added there is a deliberate choice.